The sidebar-to-Dropbox test only checks that DropboxFileActivity opens and shows its cloud title. It never exercises what a signed-out user actually goes through. The test should also confirm that the Dropbox sign-in page starts, that it sends the browser to Dropbox, and that no OAuth token exists afterwards. This keeps the sign-in path from breaking unnoticed.

Right now sidebarOpensDropbox taps ll_dropbox in the drawer, takes the next DropboxFileActivity, idles the main looper and asserts tv_cloud_title is shown. That passes even if the sign-in step never runs or fails. For a signed-out user, DropboxFileActivity probably starts Dropbox's AuthActivity once the looper idles. I want to assert that through the shadow application's next started activity, checking that its component class name is com.dropbox.core.android.AuthActivity. The activity probably asks for storage access first, so I grant WRITE_EXTERNAL_STORAGE up front to stop a permission prompt from cutting that flow short.

Asserting the intent alone would not show that AuthActivity does anything. So I build AuthActivity from that intent with Robolectric and set it up. Then I check that the next started activity's data string begins with Dropbox's https web address, meaning the browser handoff happened. No token ever comes back in the test, so Auth.getOAuth2Token() should be null, and I need the static assertNull import for that. The existing title assertion stays at the end, because the Dropbox screen should still show its title after all of this.